The PlayerView interface misspells "loser" as "looser" in the method that returns where a losing player's cards end up. PlayerBoard's own fields already say loserCardsX and loserCardsY. The API should spell it "loser" so the name reads correctly and matches those fields.

Right now PlayerView declares getLooserCardsLocation. PlayerBoard implements it by returning loserCardsX and loserCardsY. In Player, the branch that runs when shownCards is not empty calls winner.getView().getLooserCardsLocation(), stores the result in a local named looserLocation, and uses indices 0 and 1 as the end Point passed to game.animateCards. The fields are spelled correctly, so only the method name and the local variable carry the typo.

I'll rename the method to getLoserCardsLocation in the interface, in PlayerBoard's override, and at this call site in Player, and rename the local to loserLocation. I considered keeping the old name as a deprecated alias, but there is no external consumer to protect. A clean rename keeps PlayerView to one method for this job. Any other implementers or callers of the old name elsewhere in the project still need checking, because the @Override and the interface change will break compilation wherever the old spelling remains. Behavior doesn't change, so a successful build plus the existing animation path is enough to confirm it.